Checking whether a light bar is usable can freeze the app when the status request fails. The call waits for a result, but a failure never releases it when the caller is the main thread. A failed check should return promptly and count the light bar as unusable.

The status query builds a CountDownLatch of one, subscribes the request on the io scheduler, and maps the response in a step that counts the latch down on every branch before it returns or throws. The caller then blocks on the latch. The problem is the error path. The only countDown for a failed request sits in the subscriber's error handler, and observeOn moves that handler to AndroidSchedulers.mainThread(). If the main thread is the one waiting, that handler can never run. The wait then hangs, or at best lasts as long as any bound on the await, which I still need to check. So the release has to happen before the hop to the main thread.

I'll add a doOnError before observeOn. It runs on the io thread, sets isFlag to true so a failed check reads as unusable, and counts the latch down. I could drop observeOn instead, but the subscriber only shows messages and needs the main thread for that, so I keep it. The later countDown in the error handler does nothing once the count is zero. The method comment and the presenter's comment need to say that the call waits for the server's verdict and returns true when the bar is unusable or the check fails. A test should make the request error out while the caller waits on the main thread. It should assert that the call returns without hanging and that the result is true.